The participant contact info adapter refers to the header, phone number and email model types by their short imported names. Those short names are probably becoming ambiguous as other code around contacts is reworked. The adapter should name exactly which model classes it casts to, so it keeps compiling and binding rows the same way.

Today onBindViewHolder switches on getItemViewType. View type 60 casts the item to SocialProfileParticipantHeader for SocialProfileParticipantHeaderViewHolder. Type 2 casts it to PhoneNumber for ParticipantProfilePhoneItemViewHolder, and type 3 casts it to Email for ParticipantProfileEmailItemViewHolder. All three types come in through single-type imports from com.solvino.model and com.solvino.objects.socialprofile. Plain names like Email and PhoneNumber are easy to collide with. My guess is that another type with the same simple name is, or soon will be, reachable from this file, and then the bare name in the cast no longer clearly points at the model class.

I can drop those three imports and write the fully qualified names directly in the casts. That makes each cast explicit and local. I could rename the model classes or alias the other type instead, but those touch far more code than this one adapter needs. Nothing else in the adapter changes: the view type values, the holder classes and the remaining imports all stay. The ContactsSearchActivity move from List to Collection is a separate change. I still need to check that no other line in this file uses the short names, since that would break once the imports are gone. A test should bind one item of each view type and confirm that each holder gets its data without a ClassCastException.